On the "my suggestions" reply screen, a refresh (or a resume) that fires while an earlier list request is still outstanding lets both answers land. The late answer appends its rows to the list the refresh just cleared, so entries show up twice or the count is wrong. Only the most recent request's answer should be applied.

Today getApplyData sends a page request, and its callbacks act on whatever state the activity holds when the answer arrives. onFailure closes the pull-to-refresh indicator when page is 1 and the load-more indicator otherwise. onSuccess parses the list and adds its rows. Suppose a refresh starts while an earlier request is still pending. The earlier answer comes back after the list was cleared and still adds its page. Two quick onRefresh calls therefore leave more rows than one page. I could try to cancel the old HTTP handle, but that relies on the library's cancellation behaving well. A plainer fix is a counter field, requestNo, that getApplyData increments into a final local. Both callbacks return right away when that local no longer matches the field. A stale failure then cannot touch the indicators or the page either, which is what I want, because the newer request owns them.

The same race exists in TousuFankuiActivity and CheckDetailActivity, so they get the same guard. A test should build the activity and call onRefresh twice. It should wait until the stub has served every request and the callbacks have run, then assert that exactly one page of 15 rows remains.